Several fields in PlayerActivity have names that do not match what they hold. The ExoPlayer that plays the video is called channelModel. The playback-speed adapter is called chatSettings. The chat options have names like landscapeFlag, autoHideEnabled, isFavorite and inForeground, which say nothing about chat logging, emotes, chat at start or chat over the video. Anyone reading or testing the players gets misled by these names. The fields should be renamed to say what they hold, with no change in behaviour. The VOD player and the player tests should keep compiling and keep passing.

Right now PlayerActivity keeps its ExoPlayer in a field called channelModel. VODPlayerActivity reads it everywhere: it gets the position for the chat tick, seeks to a chapter, changes the speed in selectSpeed, and saves the watch position in whole seconds in saveWatchProgress. The tests reach the same field through package access. The VOD player test uses player.channelModel for getCurrentPosition, seekTo, getPlaybackState, getPlaybackParameters and isPlaying. The name sounds like a data model of a channel, but it is the player itself.

Other fields have the same problem. The comments already describe them: "Chat options handed to the chat client: prime badges and animated emotes", "Hides the info bar again 3 s after the start", "Shows the chat at the start; inForeground puts it over the video". The names under those comments do not match them, so each field gets renamed after its comment. The boolean that decides between toggleChatOverlay and toggleChatVisibility becomes chatOverVideo. The one that hides the info bar becomes autoHideInfoBar, and the one that shows chat at the start becomes showChatAtStart. The chat-client options become chatLogEnabled and chatEmotesEnabled. The other renames are chatSizes for the Rendition of chat sizes, emoteSettings for the EmoteSettings, speedAdapter for the PlaybackSpeedAdapter, bottomBar for bottomBar3, and mainPlayer for the ExoPlayer. autoQuality sits in the same block. What it really holds still needs a check. It probably decides whether the VOD token is used, which would make it useVodToken.

I'm doing a plain rename rather than wrapping the player in a getter or a small facade. The tests already use field access, and a getter would change far more code than needed just to fix a name. The whole job is mechanical: nothing about behaviour changes. The null guards stay the same, `if (mainPlayer == null) return;` in showChapters, showPlaybackSpeeds and saveWatchProgress. The position maths stays the same too: / 1000 when saving, and the seeks in milliseconds. Java won't warn if a local shadows a renamed field or a renamed field clashes with an inherited name, so for each new name I check that it isn't already used in PlayerActivity or VODPlayerActivity. For mainPlayer I also check that it doesn't mix up with mainPlayerView.

Everything that refers to these fields has to change with them. That means PlayerActivity itself, including the layout lookup for R.id.bottom_bar and the chat button listeners, plus VODPlayerActivity and both test classes. In PlayerActivityTest, the playingUrl helper reads the field three times in a null-or-no-media-item expression, and all three reads need updating. The comment that names inForeground also has to change so it doesn't point at a field that no longer exists. Any other subclasses or helpers in the same package that use these fields need a search, because a missed use won't compile. It is better to rely on the compiler than on a text search that could also catch comments or strings.

In VODPlayerActivityTest every player.channelModel becomes player.mainPlayer. That covers the first test's wait for position >= 600_000 and its seek to 700_000 before pausing. It covers the chapters test, which waits for playback state 3 and then expects 10_960_000 after clicking the third row. It covers the speed-and-seek test, which expects 2.0f speed, 80_000 after two RIGHT presses, 70_000 after one LEFT press, and 70_000 - 3_599_000 / 200 after rewind. It also covers the two chat-replay tests that seek to 0 and wait on the position. Every expected number stays as it is, because those numbers are the proof that nothing changed.

The existing tests are the safety net here. I don't need new assertions, because a rename that compiles and leaves every expected position, speed and URL prefix unchanged shows that behaviour didn't move. I will run the whole player and VOD suites, not only the edited methods. That way I catch any reference I missed in code the tests exercise indirectly.